The login view model derives its PIN-validity and finish-step states through a project-local infix `map` helper in `extensions`. That helper duplicates what the AndroidX lifecycle library now offers. These derived states should use the standard lifecycle transformation, so the custom helper can eventually be retired.

Right now `isPinValid` and `isFinishStep` come from an infix `map` imported from `extensions`. `isPinValid` maps `pinCode` to whether the string is non-null and non-blank. `isFinishStep` maps `loginStep` to whether it equals `LoginStep.FinishLogin`. Recent lifecycle versions ship a `LiveData.map` extension in `androidx.lifecycle`, which makes the local helper redundant. I'm swapping the import for `androidx.lifecycle.map` and calling it with normal dot syntax, because the library function isn't infix. The lambdas themselves stay the same.

I should make sure the lifecycle dependency is new enough to provide this extension. I also need to check whether other callers still depend on `extensions.map` before anyone deletes it, and whether the helper handled null values differently. The library's `map` applies the function to every emitted value, nulls included. `isNullOrBlank` already covers null input, so that case should behave the same. A test should pin down that a null, empty or blank PIN produces false, a real PIN produces true, and only `FinishLogin` makes `isFinishStep` true.